The constructor of the network thread inner class in SolutionCommentList takes parameters with odd "a"-suffixed names (handlera, whata, hosta, querykeya). These are hard to read and don't match the fields they fill. Rename them to match the fields, with no change in behavior.

Today SolutionCommmentNetThread's constructor takes handlera, whata, hosta and querykeya and copies them into the fields handler, what, host and querykey. It also sets biztype to "L3", ts to empty, the DBOperator field from dBOperator, and repJson to null. The suffix seems to exist only to dodge shadowing, and it makes the signature look like it holds different concepts. Using the field names as parameter names, with the assignments already qualified by this, is the plain Java idiom. Every assignment from a renamed parameter must keep the this. prefix, or that parameter would just be assigned to itself.

The SolutionContactNetThread constructor in SolutionContactDetail has the same pattern, so I'll rename it the same way for consistency. Callers pass arguments by position, so they should need no edits. There is nothing new to test. A compile and a quick check that requests still carry the right host and query key are enough.